The order confirmation screen needs to follow the renamed contract of its view interface and of the address and pay sub-views. The interface now calls its callbacks setInviterError, setViewLayer and onPasswordConfirmed. The address view now binds through bindAddress and reloads its list through showAddressList. The pay view binds through bindPayMethods. Until the activity uses these names it does not compile, so the checkout screen cannot be built or shipped. Behaviour must stay exactly as it is today.

The activity implements the order-confirm view callbacks and drives two custom sub-views. When it binds order data, it passes the bean and the presenter to addressView.bindData and payView.bindData. updateAddressView calls addressView.refresh. The inviter tip, the load-state layer and the post-verification callback are overrides named showReferenceTips, showLoadState and onInviterVerified. The presenter, the interface and the sub-views probably now use the new names, and the activity is the piece left behind, so its overrides no longer match. That is why it fails to build.

The fix is purely a rename. The views are bound in the same spot: addressView after the notice, payView after the coupon and before updateIdVerify. The bodies stay untouched. The tip is still set INVISIBLE rather than GONE when the text is empty. Type 0 still chooses between setViewLayer and switchViewLayer depending on whether data exists. Order creation still depends on the flag that a pay path arms, and that refresh and address events clear. Naming the override setViewLayer is fine, even though the body calls the ContentLayout method of the same name. That call is on a different object, so it does not recurse. I will not add wrappers under the old names, because that would leave two ways into the same behaviour.

Other callers of the old sub-view methods still need a look. The presenter must call the new interface method names. A test should pin down three things. An empty inviter error leaves the tip invisible. Type 0 switches layers correctly before and after data loads. A password confirmation after a reload creates no order, while one armed by a pay path creates exactly one.